In the activity sign-up form, custom fields of types the screen can't render are silently left out of the submitted data. Single- and multiple-choice questions are sometimes not displayed even though they are still submitted. Every custom item should reach the server, unsupported ones with an empty value, and every choice question should appear on screen.

Today, while building the custom fields, the fallback branch for unhandled types only records idNumber + i in customIdList and skips customData3. customData3 is probably the list the submission walks, so those items never get sent. In initCheckbox and the single-choice builder, customLayout.addView(view) sits inside an inner block, while customData3.add runs unconditionally after it. So an item can be submitted without its row being visible. The sibling upload screen's comment says this happens when a question has no options. I am fixing it the same way there: add the item to customData3 in the fallback branch so it goes out empty, and move addView out of the inner block so the row always shows.

Once customData3 holds more items, its positions drift less from customData. The upload screen now looks up mapListValue by the item's index in customData instead of i. I still need to check whether any lookup here assumes the two lists line up. A test should build a form with an unsupported type and a choice question with no options. It should then confirm that the submission carries every item, the unsupported one with an empty value, and that both choice rows are shown.